On the "my published" list, stopping a scroll at the bottom asks for the next page. Nothing stops a second stop from firing while that request is still running, so the same page can be fetched twice and its rows added twice. A reply can also arrive after the user has reloaded the list, and it then gets mixed into the fresh results. The list should ask for at most one page at a time and ignore replies that a reload has made stale. The same issue in the "my smiley packages" list should get the same fix.

Right now the scroll listener loads more when scrolling goes idle, the last adapter item is visible and the list can still scroll up. Nothing records that a query is already running. A second idle stop at the bottom before the callback returns starts another query for the same page. Each reply is appended, or replaces the list if the first-page flag is set, so rows can repeat. A reply from before a reload lands on the new list as well.

I'll add a loading boolean to the fragment. The listener checks it alongside the idle state, and it is set before the query is built. For stale replies I'll capture currentPage in a final local when the query is built. The callback returns early if currentPage no longer equals it, and otherwise clears loading. I compare page numbers rather than keep a request counter because a reload probably resets currentPage and re-queries, and that is what makes an old reply stale.

There is an edge case. A dropped reply leaves loading at true until the newer query's callback clears it. That is acceptable as long as every started query gets a callback, which the existing code already relies on by dereferencing droiError without a null check. I need to confirm that a reply for the same page number after a reset is not mistaken for current. The sibling fragment FragmentMySmileyPackage gets the same guard and flag. A test should fire two idle-at-bottom events back to back and expect one query, then reload mid-query and check that the late reply leaves the list unchanged.